If a template is parsed while a function is registered and the function is unregistered before the template is merged, the merge fails with an unclear error instead of saying what went wrong. Merging such a template should fail with a TemplateException that names the missing function.

FunctionDirective.render looks up the function by the directive name through engine.getFunction and passes the result straight to engine.execute. A template parsed while the function was registered still holds the directive node. If the function is unregistered later, getFunction probably returns null, and execute then fails somewhere inside on a null function, probably with a NullPointerException. Templates parsed after unregistering are not affected, because the test expects "#greet('x')" to render as plain text then. I check for null right in render, before calling execute, and throw a TemplateException whose message names the function. Putting the check in execute would also work, but render is where the name is known, and the message needs the name.

The Javadoc on render should state this. The test should parse a template that calls greet, unregister greet, and assert that merging that parsed template throws TemplateException. It should also assert that a freshly merged "#greet('x')" still comes out as literal text.